The interface-reset routine in PlayerEntry writes defaults into about twenty client settings, but the fields are named only by numbers such as slot8872 and slot8857. Reading it, nobody can tell which setting goes back to which value. Other parts of the client already refer to some of these settings by descriptive names, so the same setting looks different depending on where you read it. I want every setting touched by the reset to be referred to by a clear, consistent name across the client. The reset itself must behave exactly as it does now.

Today `resetInterfaceState` makes a long run of `ClientState.settings.readPacketData(field, value, (byte)14)` calls. Seventeen come first. Then the renderer is released: `LinkList.dataFile.deactivate()` runs when the data file is non-null, ready and active. Two more writes follow, then `ArchiveLoader.sendDisplayMode((byte)1)`, then two final writes before `SpotAnimation.refreshSettings`, the config section flush and setting `client.settingsDirty`. Every target is a field named slotNNNN, which says nothing about what the setting is. One of them, slot8857, gets `-1299970869 * ModeType.defaultMode.code` instead of a literal.

The problem is naming, not behaviour. Elsewhere the same settings object is already reached through descriptive fields. DateUtil's reset writes `wardrobeCopy` and `wardrobe`. The script-op handlers in ByteRingBuffer, ScriptOpcodes6 and Mode are being moved onto names such as `wardrobe`, `wardrobeCopy`, `magic` and `hints`. So slot8872 and slot8871 are probably the same settings that other code calls `wardrobeCopy` and `wardrobe`. The numbered names here are the odd ones out.

I mean to give every slot field one real name in the settings class and use it here. The rest follow the same pattern, for example `equipment`, `ranks`, `clan`, `stats`, `inventory`, `music`, `friends`, `settings`, `badges`, `appearance`, `social` and `bounties`. The code also suggests another route: keep the numbered fields and add readable aliases beside them. I reject that, because two names for one slot is exactly the confusion I want gone, and an alias can drift from the field it shadows. A single rename, applied wherever each field is referenced, is simpler to check.

Order and values must stay exactly as they are. The existing comment notes that `sendDisplayMode` runs between the two groups of writes, so it sees the first group already applied. The renderer release must also stay where it is in the sequence. The values must not change either: the first two writes get 1, slot8857/`friends` keeps the `ModeType.defaultMode.code` expression, slot8851/`social` keeps 2, slot8882/`bounties` keeps 1, and the rest keep 0. The mapping from old to new names must be one-to-one. Two slots ending up with the same name, or two names swapped, would compile cleanly but reset the wrong setting, so I check each pairing against the field declarations. The name `settings` on a field inside `ClientState.settings` reads awkwardly, giving `ClientState.settings.settings`. That is legal, but I want to confirm it does not shadow anything the settings class uses internally.

Beyond this file, the field declarations in the settings class need renaming. Every other reference to the old slot names has to follow, including any serialisation or packet code that walks the slots. A full build will catch stale references. I still need to look over the settings class for reflection or string-keyed lookups that a rename would silently break.

A test should pin down behaviour, not names. After `resetInterfaceState`, each renamed setting should hold the same value the numbered slot held before. `sendDisplayMode` should still observe the first group already written and the last two writes not yet applied. `client.settingsDirty` should end up true.